The image editor screen has no Up/back arrow in its action bar, so the only way out is the system back button. The editor's action bar should show the Up affordance, and tapping it should close the editor and return to the previous screen.

The editor activity, EditorImagem, probably doesn't enable home-as-up on its support action bar, and it probably doesn't handle android.R.id.home in onOptionsItemSelected. So nothing shows in the bar, and a tap on home would do nothing. The fix belongs in the activity's setup: after the content view and support action bar exist, turn on DISPLAY_HOME_AS_UP. Then handle the home item by calling finish(). I prefer that to declaring a parent activity in the manifest, because the editor may be opened from more than one place, and finishing simply returns to whatever launched it. Any unsaved edit state is dropped, the same as with system back, so that still needs a look.

The test should check two things. First, the DISPLAY_HOME_AS_UP bit is set in getSupportActionBar().getDisplayOptions(). Second, after Robolectric's clickMenuItem(android.R.id.home), the activity reports isFinishing().